When the cascade model is saved on a machine whose default locale uses a comma as the decimal separator, the numbers in the output lines are written as "0,1234". Those commas clash with the comma delimiters, so the saved file is corrupted and cannot be read back correctly. The model file should look the same whatever the machine's locale.

The save routine in CascadeModel walks through cascadedSVMs and builds comma-separated lines. One line per stage holds the number of bestModels and the boostedThreshold. One line per SVMModel holds the modelID, weight, bestThreshold, the length of w, and then every entry of w. Each decimal value is formatted with String.format using "%.4f", and that uses the JVM's default locale. Under locales such as German or French, %.4f writes a comma as the decimal mark. That comma can't be told apart from the field separators, so the field count breaks. The reader probably splits with a StringTokenizer on commas and would misparse this.

The simplest fix is to pass Locale.ROOT to every String.format call here. That pins the period as the decimal mark and keeps the "%.4f" formatting. The %d fields have no grouping flag, so they are not affected, but I'll give them the same locale for consistency. I could set the default locale globally instead, but that would quietly change behaviour in unrelated code. The reading side probably uses locale-independent parsing, such as Double.parseDouble, but that still needs a check. A test should set a comma-decimal default locale, save a small model, and assert that the lines contain periods and the expected number of fields.